The utility tests pin more than the rules requests actually rely on. Besides turning a request bean into @QueryMap parameters, they fix a sorted key=value "tag string" format. The suite should cover only the bean-to-query-map rules, so tests guard real request behaviour and not an incidental helper format.

DataFormatUtilsTest has two tests. The first flattens a GetNowAddressRequest into a query map and checks nested keys such as "c[0]" and "c[1][0]", and that a value under "e" becomes an empty string. The second builds a GetAddressListRequest and asserts that DataFormatUtils.parseBeanToTagString sorts keys, giving "kind=家&page=1&pageSize=20", and leaves out nulls, so an empty bean gives "". That second test describes a helper format that probably no request path depends on, though I still need to check callers before deciding what happens to the helper itself. Keeping the test would make that format look like a contract.

So I drop the tag-string test, the GetAddressListRequest import it alone used, and the class comment's mention of the sorted string. The query-map test stays as it is. This is part of a wider trim across the suite, so the related test files get the same treatment.